The click listeners in the torsion calculator screen take their View parameter as `arg0`, an auto-generated placeholder that says nothing about what it is. Other screens are being tidied the same way. The parameters should use the conventional Android names so the code reads consistently and is easier to maintain.

ToolsSoupTorsionView wires up three anonymous View.OnClickListener instances: btn_clear empties etml, etrpm and etnm; btnjs checks that both inputs are filled and shows tv_msg if not; button_home_return sets RESULT_OK and finishes. Each onClick takes its parameter as `arg0`, and none of the bodies read it. The name is just meaningless. I'm renaming it to `v`, the usual name for the clicked view. It matches what I'm doing in the sibling tool screens like ToolsOilHorsepowerView and ToolsDispacementView, and the `parent, view, position, id` naming in the item-click handlers elsewhere.

Since no body refers to the parameter, the rename can't shadow or break anything. I won't touch the listener logic or the comments, including the one noting that clearing leaves tv_msg as it was. Behaviour stays the same, so there's nothing new to test.